The shared helper class that the screen tests use to create users, record matches, sign in, open MainActivity on a tab, tap menu rows, find fragment pages and clean up afterwards has a name that says nothing about screens or UI tests. Anyone reading MatchesTest or the other screen tests cannot tell from the name what it does. I want the helper to have a name that describes its job, and every screen test to use that name. No test should behave differently.

MatchesTest now uses JobSupport for everything except idling. tearDown calls JobSupport.close(). The test creates Ayse, Burak and Cem with JobSupport.user, records two matches 1.1 seconds apart with JobSupport.match, signs Ayse in and opens MainActivity on tab 4. It then taps row 51 of list_more on the MoreFragment page. The cool matches list should show Cem first and Burak second, and typing "bu" into et_search should leave one row. That row should open a profile. The class name JobSupport does not tell you that it drives screens, and it sits next to TestSupport, which only idles. A reader cannot easily tell the two apart.

I am renaming the helper class itself and updating every call site in the same step: MatchesTest, EventsTest, MeetTest, SchoolTest, DiscoverTest and probably the other screen tests in the package too. I could keep JobSupport as a thin alias that forwards to the new class. I don't want to, because then there would be two names for one thing and new tests would copy whichever one they saw first. The method names (user, match, signIn, main, tapRow, page, api, close) stay the same, so each call site only changes its class prefix. TestSupport.idleUntil stays exactly as it is.

MatchesTest keeps the same behaviour: the same tab index, row index, assertions and 1.1-second sleep. The Thread.sleep(1100) between the two matches has to stay so that Cem's match is newer and is listed first. The check here is that MatchesTest, like every other renamed test, still compiles and passes with the same assertions. I still need to search the project for any remaining JobSupport reference, such as in a helper or an import, before I delete the old name.